The presenter member injectors refer to the framework's image loader and app manager through the opaque names `b_2` and `f_2`. This makes the injection code hard to read, and it no longer matches the framework's real `ImageLoader` and `AppManager` types. The injectors should use those real type names instead.

In AddressPresenter_MembersInjector, `injectRepositoryManager` takes an `f_2` and stores it in `appManager`. `injectImageLoader` takes a `b_2` from `com.jess.arms.b.e`. These names carry no meaning. The framework's proper types are `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, so I'll point the imports and parameter types at those. The method bodies stay exactly as they are. I'm not renaming `injectRepositoryManager`, even though it writes `appManager`. The comment already flags that mismatch, and renaming would break whichever injector or component calls it.

The same substitution has to happen in every other presenter injector: Web, Welcome, Share, Rtree, Bcreport, BcreportDetails, PlantAdd, News, NewDetail, Mine, and probably more. Some of them use fully qualified names and some use imports, and both forms need fixing. The `appManager` and `imageLoader` fields on the presenters probably need the same types too, which I still have to check. The real test is compilation. Beyond that, a test should inject instances and confirm each one lands in the expected field.